LineupFieldViewModel checks its constructor and copy parameters for null, and compares fields in equals, through an Intrinsics class with the unclear short methods p and g. Which class that name resolves to is not stated in the file. Nearby classes use several other ad-hoc helpers for the same work, such as EC2 and RuntimeChecks. I want this view model to use the standard Kotlin runtime null-check and equality helpers under their real names. Then its behaviour is clear when read, matches the rest of the codebase as it is cleaned up, and no longer depends on a local helper of unclear origin.

At present the constructor and copy both call Intrinsics.p on key, fieldPlayers and participantType before use. equals calls Intrinsics.g to compare key and fieldPlayers, and compares participantType by reference with !=. The file has no import for Intrinsics, so the name binds to whatever class of that name is reachable, and what it resolves to still needs a look. The names p and g reveal nothing about intent. A reader has to guess that p is a not-null parameter check and g is a null-safe equality.

I am pointing the class at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. One alternative is to keep a project-local helper and rename its methods. Another is to use java.util.Objects.requireNonNull and Objects.equals. I prefer neither, because the sibling classes being cleaned alongside this one all move to the Kotlin runtime class. The file already imports from kotlin.jvm.internal for SourceDebugExtension, so the Kotlin stdlib is probably on the classpath already. Staying with the runtime class also keeps the kind of exception thrown for a null argument in line with what Kotlin callers expect elsewhere in the codebase.

On edge cases: areEqual is null-safe, so equals stays correct even though the constructor already rejects null key and fieldPlayers. The participantType comparison stays an identity check, which is fine for an enum-like type. The early returns in equals for non-matching types are unchanged. Beyond this file, other files are already moving off EC2, RuntimeChecks and dk.brarono.Intrinsics. Once nothing refers to those local helpers, they can probably be removed, but that needs a project-wide search first. Any other file that calls Intrinsics.p or Intrinsics.g without an import will need the same treatment.

A test should pin down three things. First, constructing with a null key, null fieldPlayers or null participantType throws, and so does calling copy with the same nulls. Second, two instances with equal key, an equal player list and the same participantType are equal. Third, changing any one of those three makes equals return false. It is also worth checking that copy returns a new instance equal to one built directly from the same arguments.